On the profile settings screen, a child profile that has a PIN cannot be picked with its select button, even though child profiles are entered without a PIN. A press also switches away from an active child profile with no exit check. Picking should enter child profiles directly and should never leave an active child profile silently.

Right now the select button for each profile in ProfileSettingsUi calls viewModel.saveProfile(profile.id, "", "") only when the profile has no PIN. For any PIN profile it does nothing, because the select form that would ask for the PIN (ProfileEditDialog) is not in the build. That rule is wrong in two ways. A child profile is entered without its PIN, so it should be chosen at once even when hasPin is true. And nothing checks whether the current profile is an active child profile, which needs its exit PIN before it can be left.

I am adding activeProfile() to ProfileState. It returns the first profile whose id equals activeProfileId and that is a child profile, or null. The button then saves only when the target has no PIN or is a child, and either no child profile is active or the target is that same profile. In every other case the press stays a no-op, as PIN profiles are today. I am not adding a PIN prompt, since that dialog is missing.

One edge case: a null activeProfileId matches a profile whose id is null, and Intrinsics.areEqual treats those as equal, so that case probably needs a look.

Tests should cover these cases:
- A child profile with a PIN is selected directly.
- A plain PIN profile is still ignored.
- Pressing any other profile while a child profile is active saves nothing.
- Re-selecting the active child profile itself still saves.